Route-building helpers are scattered across several zzrouter entry points: RouteIntents, RouterUtils, RouterRequest and Router. Callers have to know which class holds which helper. Consolidate them behind one entry point so that route construction, intent creation and RouteBus lookup are all reached through one class name everywhere.

In WebviewUtils, the RouteJumper implementation builds its WebviewActivity intent through RouteIntents.createIntent(context, WebviewActivity.class, routeBus). After that it copies every route parameter, REQUEST_CODE and url included, into the extras. Elsewhere in the codebase, other callers reach the same router through RouterUtils.getRouteBus, RouterRequest.newRoute, fromUrl, parse, buildIntent and navigate, and Router.build. These are the same kind of operation spread over four class names, which is confusing and makes the API hard to evolve. I'm moving all of these static entry points onto RouterBuilder. Here that means swapping the import and the createIntent call. The arguments and the null check on the returned intent stay as they are.

This is a mechanical rename across many files. Every remaining reference to the old classes has to be found and updated, and I still need to check for any left outside the files I'm touching. I also need to confirm that RouterBuilder.createIntent behaves the same as the old helper, including returning null. The test that matters is a build of the whole project plus a webview route jump that still delivers url and REQUEST_CODE in the intent extras.